Several anonymous click listeners in the address book fragment use terse parameter names like `di` and `i`, which hide what the values mean. Readers should see descriptive names that match the Android callback's own parameters, consistent with similar listeners elsewhere in the app.

In `AddressBookFragment`, the two listeners built by `deniedPermissionRequestListener` and `retryPermissionRequestListener` override `DialogInterface.OnClickListener.onClick` with parameters named `di` and `i`. Neither body reads either parameter. The denied listener hides the `fromContactsSpinner` progress bar and shows the empty contacts view. The retry listener branches on `deniedRequestCode`. So the names carry no meaning for the logic, but they make readers guess what the values are. I am renaming them to `dialog` and `which`, the names Android's callback uses. The same cleanup is going into other listeners, such as the `i1` to `which` change in `DesiredNeighbourFragment` and the `position`/`id` renames in `ShopsFilterFragment`.

I am keeping the anonymous-object form rather than turning these into lambdas. That would be a larger structural change than a naming pass. Parameter names in an override do not affect behaviour or call sites, so nothing else needs to change and no new test is needed. Existing tests for the permission-denied and retry flows should still pass unchanged.